Image URL rewriting misbehaves in three situations. A cache-host URL (imgcache or ugccache) that has no "_" in it is not handled: the path lookup fails instead of treating the whole remainder as the path. When a sized URL is built, the trailing extension is read from the whole relative path, so a "." in the host name or a directory can produce a bogus extension when the file itself has none. And the second routine, further down in the same class, cuts cache-host URLs down to a bare path. Resized URLs should be correct for these inputs, and bad input should keep its URL unchanged.

In the first routine the cache-host branches take the relative path from just after the host up to urlString.indexOf("_"). The intent, as the comment says, is to drop an earlier size suffix so suffixes don't stack. When the URL has no underscore, indexOf returns -1, and substring with an end of -1 throws. I can't tell from here whether that call sits inside the try, so I'd rather not rely on the exception. If there is no "_", the path should just run to the end of the string. So I use urlString.length() in that case and keep the first-underscore cut otherwise.

The extension is read with relativePath.substring(relativePath.lastIndexOf(".")). For non-cache hosts the relative path keeps the host name, for example something under img.shop.example. If the file itself has no extension, the last "." is then in the host or in a directory name, and the result ends in a nonsense fragment instead of throwing. I take the file name first, as everything after the last "/", and read the extension from that. If the file name has no ".", lastIndexOf gives -1 and substring(-1) throws inside the try, so the URL is kept, as the comment describes. I reword the comment to say "file name" rather than "path". I considered searching for "." only after the last "/" on the full path, but a separate fileName is clearer and matches the comment.

The second routine, near line 140, has the same underscore cut for both cache hosts and the same -1 crash. There I set relativePath to everything after the scheme, which keeps the host and the full path, underscores included. That seems to be what this routine needs, in line with how the other hosts keep the host in the path. But I still need to check what the rest of that routine does with relativePath, because it now contains the host and any suffix.

Tests should cover a cache URL with no underscore in both routines, and one with an underscore where the cut still stops at the first "_". They should also cover a non-cache path whose directory or host has a dot but whose file has none, which should leave the URL unchanged. Finally, the documented example "p/a.jpg" with suffix "_320_0_3" should still end in ".jpg".